Callback and listener parameters across the activities still have placeholder names like arg1, agr2, arg0 and arg3. This makes the code hard to read, especially where the value drives a switch. Readers should be able to see at a glance what each parameter carries.

In this activity, both anonymous IRequestCallback implementations declare success(Object result, int arg1). One sits in the queryUserInfo.do request and one in the delFriendByID.do request. The int is the request's type or status code, the same value X5Browser switches on as agr2 with cases like 200. Elsewhere, TongShiActivity's onItemClick takes arg0 through arg3, and arg1 is even captured inside a Runnable. The names carry no meaning, so readers have to guess.

My plan is to rename the int to type here and in X5Browser. I'll use the standard parent, view, position and id for the item click listener, and update every use inside the bodies, including the switch and the cast of view. Java binds overrides by signature, not by parameter name, so behaviour stays the same. I still need to check that each renamed name doesn't shadow an existing field or local. A test only has to confirm that everything compiles and that request handling is unchanged.